The refer-doctor report parser loses data when the server sends an empty or non-numeric value in DocId, ClinicServiceMappingID, ClinicID or DoctorReferalCount. One bad value in any record stops the parse. That record and every record after it disappear from the report, and the user sees a shortened list with no sign that anything went wrong. A blank or junk number should count as 0 so that every record is still returned. The other response parsers have the same problem and should behave the same way.

Today, in the record loop of ReferDoctorReportRequestParser, the four integer fields go straight through Integer.parseInt on the element's character data. Empty text, letters or anything else parseInt rejects throws NumberFormatException. The catch around the loop takes it, which ends the loop. Only the records built before the bad one survive, and the caller cannot tell it got a partial report. The cause is simply that one unusable field is treated as fatal for the whole response.

I don't want a try/catch around each parseInt call. That would repeat itself four times here and many more times across the sibling parsers: ClinicInfo, ClinicServiceInfo, AppointmentsInfo, LabInfo, DocSettingsInfo, Cabin and others. Instead I'm adding one lenient conversion, toInt, where every Parser subclass can reach it, and routing these fields through it. It returns 0 for empty or non-numeric text. The stale comment above DocId, which warns that one bad value ends the loop, gets rewritten to describe the new rule. String fields such as DoctorName and ClinicName stay as they are.

The main trade-off is that 0 now means both "really 0" and "unusable". I accept that for counts and IDs in a report list, but it is a meaning downstream code should be aware of. One parser's old comment noted that parseInt also rejects surrounding spaces and values outside the int range. I still need to decide whether toInt trims, and test that choice either way. A test should feed a response where one record has an empty DocId and a non-numeric DoctorReferalCount, followed by a valid record. It should check that both records come back, that the bad fields are 0, and that the good record's numbers parse exactly as before.